The DAO query methods have misleading local names. The finder results are called listPaginated even though nothing is paginated. Several findById parameters are named idColmena even when they hold another entity's id. These names make the code harder to read and review. Every name should say what it holds.

In AsentamientoDAOImpl, findByUserAndModeMount and findByUserAndUpgrade run a db4o native query with a Predicate and return the list as-is. They store it in a local called listPaginated, but no paging happens. The same pattern recurs across the sibling DAOs (Colmena, Actuacion, Alimentacion, Analitica). The findById methods of Actuacion, Alimentacion, Analitica and Reina take an argument named idColmena that is really the entity's own id. Desplazamiento uses controlVeterinarios, which is probably copy-paste residue.

I'll do a pure rename. Generic finders get result, or a plural of the entity where the file already uses that style. findById parameters get the matching id name. Comments that mention the old parameter name must be updated too. The anonymous Predicate captures the final parameter, so every reference inside match has to be renamed consistently or it won't compile. Behaviour, including the null-id NullPointerException inside match, stays the same. Compiling is the main check, and the existing finder tests should pass unchanged.